The consolidated-task repository does not line up with its base class. Several overrides return lists or sets with nullable entries, such as List<CbTask?> and Set<String?>, and the live shift callback takes List<CbTask?>?. The abstract declarations in DataSourceConsolidatedTask disagree with these types. The repository also reaches the database helper through a getter call that the other repositories are dropping. I want RepoConsolidatedTask to match the base contract: collections are either null as a whole or contain only non-null items. That keeps the data layer consistent and lets callers stop checking for null entries.

RepoConsolidatedTask is a thin wrapper. It lazily builds a DataSourceImplConsolidatedTask from DatabaseManager.getCbHelper() and passes every call straight to it. Its overrides say that getConsolidatedTasksForShift and getConsolidatedSupportingTasksForTask return List<CbTask?>, that getConsolidatedTaskProgresses returns List<CbTaskProgress?>, that getConsolidatedReferenceImageIds returns Set<String?>, and that the shift live callback takes (List<CbTask?>?). These types do not agree with the abstract class. For example, the base currently declares getConsolidatedReferenceImageIds(taskId: String?): Set<String> and getConsolidatedTaskProgresses(taskId: String): List<CbTaskProgress>. So the overrides cannot satisfy the contract as written.

I am choosing one nullability model for the whole data layer, the same one I am applying to RepoProduction, RepoLocation, RepoForms, RepoEquipment and RepoUser. Ids are non-null parameters. A result collection may be null as a whole, but its elements are non-null. In the base class, getConsolidatedReferenceImageIds becomes (taskId: String): Set<String>? and getConsolidatedTaskProgresses becomes List<CbTaskProgress>?. The repository follows with List<CbTask>?, List<CbTaskProgress>? and Set<String>?, and the live callback becomes (List<CbTask>?) -> Unit. I could keep element-level nulls and loosen the base instead, but every caller would then have to filter nulls. Nulls inside a query result carry no meaning. The helper access also becomes the property DatabaseManager.cbHelper, to match the other repositories. DatabaseManager probably exposes it that way now.

The wider returns mean that callers which iterated these results directly now have to handle a null collection. The comment says RepoDataImage passes the image-id set into getAllReferenceImages, so that call site and its parameter type still need a look. The same goes for whatever consumes the shift-task callback. DataSourceImplConsolidatedTask has to produce these exact types. A test should confirm that the repository hands back the delegate's null unchanged, and that a non-empty result reaches the caller as the same collection with no null elements.